The class histogram tool miscounts ARFF files where some rows have "?" as the class: those rows are tallied as if they belonged to the first class. Rows with no class should be left out, so the counts show only labelled instances. The tool should also close each file it reads.

For each listed dataset, the tool builds an Instances object from a BufferedReader, sets the class index to the last attribute, and walks the instances. For each one it casts classValue() to int and uses that as the histogram index. A missing class is stored as NaN, and casting NaN to int gives 0. So every unlabelled row quietly inflates the first bin. I skip such instances with instance.classIsMissing(). That is Weka's own test for a missing class, and it is clearer than comparing the double against NaN by hand. While in this code, I notice the reader is never closed. I keep it in a local and close it in a finally block. That block still runs when parsing fails and the catch reaches continue.

The test writes a file with two instances of class 1 and a final row "3,?". It expects the output "Reading" plus the path, then 0, then 2. That pins down that the missing row lands in no bin, not in bin 0, and that the rows with a class are counted as before.